In the article tag list, a tag whose colour value is missing or malformed keeps its label text but takes its background and text colour from whatever tag last used that recycled row. The same tag can look different as the list scrolls. Such tags should instead fall back to the plain look defined in the item layout, so every bad-colour tag looks the same.

In `convert`, the adapter sets the label text on `tv_tag` and then, inside a try block, builds a `GradientDrawable` with a 2dp corner radius from `labalColor` and applies it as the background. `Color.parseColor` throws on a null or malformed value. The catch block only prints the stack trace, so the rows keep the background and text colour from their previous binding. The existing comment says so. In a recycling list that shows up as stale colours on the wrong tags.

The fix needs to know what the row looked like before any binding changed it. I would rather not hard-code a colour or drawable here and risk it drifting from the item layout. So the first time a `TextView` is bound, I capture its original `getTextColors()` and `getBackground()` and store them as a view tag keyed on `R.id.tv_tag`. The null check makes sure this happens only once per view, while it is still untouched. In the catch, I read those values back and restore both text colour and background, and I update the comment to match. This should also cover a failure partway through the try. Once the drawable has been created but not yet applied, the restore overwrites any partial styling. A test should bind a valid tag and then a null or bad colour to the same holder, and check that the text colour and background match the layout's defaults.